The app crashes in cases it should handle quietly. On a Wi-Fi-only tablet with Wi-Fi off, the network check fails with an exception instead of showing "네트워크 오류입니다." and closing. Tapping the nearby-station line before any station has loaded, for example while location permission is still pending, also crashes instead of doing nothing. The fallback to the second-nearest station, used when the nearest has no PM10, should never read past the end of the station list. It should still show the second station's data, such as PM2.5, sky and forecast, when that station lacks PM10 too. Tests should cover all of this.

At present checkInternet asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI entries and calls isConnected on both without checking either. A device with no mobile radio gets null for TYPE_MOBILE, so the check throws before the toast and end_app are ever reached. In the same way, the txtmangName click handler passes str_geo to Log.e and Uri.parse. str_geo is only set once getGpsInfo has reached the station address lookup, so a tap that comes before that works on null. The station fallback tests `list.size() > chk_listCnt` and then moves to index 1 of stlist without asking whether stlist has that many entries.

The fixes follow the code's own conventions rather than adding new structure. For the network, I treat a missing NetworkInfo the same as a disconnected one. A device that has no mobile type is simply not online through it, so the combined condition reads "wifi absent or down, and mobile absent or down". For the tap, an early break when str_geo is null matches the comment that already says the value is null until the lookup happens. For the fallback, I add a second guard, `stlist.size() > chk_listCnt + 1`, so the retry only happens when a next station exists. The current behaviour of using the second station's records even when they are "-" stays, and the comment says so. I also stop the permission path from calling requestPermissions a second time right after the rationale branch has already asked. A second request while the first dialog is open probably comes back with empty results, and onRequestPermissionsResult would read that as a denial.

The tests need to pin these down. For the tablet, I set the mobile NetworkInfo to null on the shadow ConnectivityManager, reset ShadowToast and launch at SEOUL_JUNGGU. Then I assert the toast text and that the activity finishes after idling the main looper. For the tap, I launch without permission and take the permission request off the started-activity queue. After the click I assert that no further activity was started. This needs assertNull imported.

For the fallback I add a GWANGJU_CHIPYEONG location. The mock server data there probably makes the second station lack PM10 as well but carry PM2.5. I assert that the station line reads 농성동(3.6km), that PM10 shows "-", that PM2.5 shows 40㎍/㎥ 나쁨 and that the sky shows 구름많음 4.6℃. I also add its forecast to the forecast test. Those expected strings depend on the fixture responses, so I check them against the server data before settling on them.

One edge case is the mobile-null setup in the network test. It runs after the earlier disconnected case in the same test, so the Wi-Fi state left over from that case has to be disconnected for the toast to fire. I confirm that before relying on it.